The contacts screen shows every contact in one flat list. A row shows the contact's name and hash, a "My Relay" label when it is the relay, a status line, and Retry, Pin/Unpin and Delete buttons. Pinned contacts look the same as the rest, and nothing shows whether the relay is syncing. I want the list in sections: a "My Relay" header that says when the relay is syncing, then the relay's row, a "Pinned" header with the pinned contacts, a divider, and then everyone else. Tapping a contact should still open its conversation, and the search box should still filter the list.

Right now `contacts` collects `vm.contacts`, which is already filtered by the search query. It builds one `list` keyed by hash and puts an inline `row` for each entry. The row navigates to "messaging/" plus the Uri-encoded hash and name. The view model gives the screen only a flat list, and the screen does not group it by which contact is the relay or which are pinned. That is why the sections do not exist yet. The sectioned lazy list in `RelayPanelContent` already lays out the relay header and row, the pinned header and rows, a divider and the other rows. It needs a state made of those three groups, a sync flag, a navigation lambda and the view model.

So I am adding `viewState` to `ContentCallbacks`, derived from the filtered `contacts`. The relay is the first entry with `myRelay`. Pinned and other contacts are split from the non-relay entries, so the relay never shows up twice. `LocationEntry` gains `Location` as a base class, which lets the relay slot hold an entry directly. On the screen, I collect `vm.viewState` and `vm.propagationNodeManager.isSyncing()` with `StateFactory.collectAsState`. I remember one navigation lambda that keeps the same route encoding, and I remember seven `AnimatedValue` holders, then pass all of it to `Widgets.lazyList`. I am reusing that panel instead of extending the inline `row`, because it already owns the headers, divider and hash keys. The inline Retry, Pin and Delete controls go away with the old list. Whether `contactRow` still offers them needs a look.

A few edge cases matter. There may be no relay contact, in which case the location is null. The pinned or other group may be empty. A search may filter the relay out. If more than one entry has `myRelay`, only the first becomes the relay. Tests should pin down the three-way split, the case where the relay is absent, how the query filter carries into the sections, and that rows keep their hash keys and the navigation route.